The fragment code is full of explicit casts on view lookups, such as (TextView), (RecyclerView), (LinearLayout) and (ImageView) wrapped around findViewById. The build tools and lint now flag these as redundant. The casts add noise, hide real warnings, and make the view binding harder to read. I want the high-score screen, its row holder and its photo dialog, along with the other fragments, to drop these redundant casts. The types already come from the assignment target. Behaviour and layouts must stay exactly as they are. This is a cleanup, not a feature.

In FragmentHighScore, onCreateView inflates fragment_highscore and binds four fields. It casts the header to LinearLayout, the list to RecyclerView, and the empty and refresh labels to TextView. The MyViewHolder constructor does the same for four TextViews and one ImageView. The photo dialog casts the result of mDialog.findViewById to ImageView before handing it to Picasso. Each cast repeats a type the compiler can already infer. findViewById is generic in the current SDK for both View and Dialog, so the return type follows the field or local it is assigned to. The casts are leftovers from when it returned plain View, and lint now reports every one of them as redundant.

My fix is to delete the casts and leave every id and every target type alone. I could instead add local type variables or convert to view binding. View binding would touch layouts and build configuration, which is far beyond a warning cleanup. Plain removal is the smallest change that keeps the code readable and silences lint. I apply the same pattern to the sibling fragments: FragmentQuotesScreenPreview, FragmentHomeScreen and FragmentQuestionLevelList. In the quotes preview, the row lookup also loses its (String) and (LinkedHashMap) casts. That probably relies on getmRow() being typed so that get("quotes") already yields a String. I still need to check that declaration before counting on it. Once that cast goes, the LinkedHashMap imports become unused and should go too.

The runtime risk is small but real. The cast still happens, now implicitly at the assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException. The only difference is that the failure surfaces at the call site instead of in an explicit cast expression. A declared type that doesn't match the XML would break just as it did before. I'm not changing any declared field types, so nothing new can go wrong there. For the dialog, the path check is unchanged: a null or empty path still skips the Picasso load.

No new logic needs a unit test. What a check should pin down is that every converted screen still inflates and binds its views without a ClassCastException. That means the high-score list with its rows and the photo dialog, the quotes preview with a real row, the home screen, and the level list. A lint run should show the redundant-cast warnings gone for these files.